The broker address lists built during login throw away everything after the first "|" in each address line. Only the leading segment of each server and local entry is kept. The whole line should be kept so that later login code can use the rest of the entry.

Today, in QqLoginFragment, each line from the server list and the local list is kept only if it contains brokersInfo.qsName and does not contain "股票". It is then split on "\\|", and only strings[0] goes into sets. Any fields after the first pipe are lost before the set is turned into the address list. The fix is to add addr unchanged, in both the server loop and the local loop. I am not parsing the fields here, because the filtering on qsName and "股票" already works on the full line. The debug log already prints the full line too.

The same split-and-take-first pattern sits in the other login screens, both the ones that filter on "股票" and the stock-side ones that filter on "期权". All of them need the same edit, or the behaviour will differ between screens. There is an edge case: two lines with the same first segment but different tails will now both stay in the set instead of being merged. Whatever reads these entries probably has to split off the address itself now, and that code still needs a look. A test should check that a line containing "|" comes out of both loops unchanged, and that the existing filtering still drops lines that do not match.